The location enforcer plugin's handler map is typed with the opaque `l_2<String>` callback, which is unclear to readers and out of step with the bridge code that now uses standard coroutine types. The handler signatures should use the standard kotlinx deferred type, so callers and handlers agree on one readable contract.

Right now `LocationEnforcerPlugin` builds its `handlers` map and returns it from `getHandlers()` as `Map<String, Function2<String, l_2<String>?, Unit>>`. The map holds three `LocationHandler` instances, indexes 0 to 2, for "setSession", "startGeolocation" and "reset". `LocationHandler` is switching its callback parameter to `CompletableDeferred<String>?`. It will call `complete("")` on success, and on failure it will call `cancel(CancellationException(errorJson, throwable))`. Because `LocationHandler` implements the `Function2` type, the plugin's map type and the `getHandlers()` override have to change with it. Otherwise the entries no longer match the declared type. So I'll replace the `Qg.l_2` import with `kotlinx.coroutines.CompletableDeferred` and leave the names and indexes as they are.

The `getHandlers()` override has to match the base declaration. That declaration probably also needs the same type change, and I still need to check it. In the dispatcher, a few branches still call `y_2.y` or `callback?.O`, and those probably need follow-up. A test should call each handler name with a `CompletableDeferred` and check it completes with "". It should also check that a failure in "startGeolocation" cancels the deferred with the error JSON as the message.